Several home-screen bugs around device groups need fixing. Tapping a group item whose device has no advertised info does nothing, and afterwards no item in the list responds to taps. Drag-sorting devices between groups can duplicate devices into groups they were never dropped on, and leftover state can carry over from an earlier sort. The online/offline summary shows the same device count for every group instead of each group's own count. Switching the list between small and large layouts can leave items drawn at the wrong size. Each of these should behave correctly.

The tap bug is an ordering problem in the group list's item click listener. It returns early when isLoad is already set. Otherwise it sets isLoad to true and then switches on deviceAdvinfo?.modelCode. The existing comment says that a null deviceAdvinfo returns without starting any activity. On that path nothing ever resets isLoad, so every later tap is ignored. Resetting isLoad on that path is possible, but checking for a null deviceAdvinfo before the flag is set is simpler. A null modelCode still goes to the else branch as before.

In the drag-sort code, the block that fills mDragList from GroupUtil.groupList leaves childList alone. Entries from an earlier sort can stay in it, so I clear childList there too. In page 1, it.groups.addAll(pos, list) sits outside the inner block that does the iterator removal. That probably runs the insert for every group visited instead of only the one the items were dropped into. I move the insert into that inner block next to the removal. This needs a careful look at which condition actually guards it. In page 2, childList.addAll(group.groups) runs inside queryList on every callback, which keeps appending. I only fill childList when it is empty. With the clear above, it then starts from the first group's children on each sort. Whether that matches the intended behavior when several groups report back still needs a look.

The device-count loop walks GroupUtil.deviceData as i, but it counts k.groups. So every group row gets the count of whatever k is, not its own. Counting over i.groups fixes that.

In the layout-switch handler, the layout manager and CurrentData.user().setLayoutHome are driven by the event. However, groupAdapter.isSmall is set from isSmallLayout, which is probably stale or set elsewhere. Reading it.isSmall keeps the adapter matching the layout just applied. Tests should cover these cases:
- tapping an item with null deviceAdvinfo, then tapping a valid item, opens the valid one;
- a drop leaves other groups unchanged;
- a second sort does not see earlier children;
- each group shows its own online count;
- toggling layout updates isSmall to match the event.